The rewarded-ad waterfall test only checks that rewarded videos show and pay out. Nothing checks that a full-screen ad in the same ad manager can be preloaded and shown right away, or that showing it gives no reward. I want the test to cover both ad kinds, so a regression that grants rewards for full ads gets caught.

The test currently watches rewarded videos through the waterfall. After the second watch it asserts `shown` is 2 and `rewarded` is 2, and then it stops. The name `rewardedRequestsThroughTheWaterfallReward` fits that. Nothing covers the other slot kind. A full ad at slot 2001 goes through `AdManager.getInstance().getSlot(2001)`, and if it shared the reward path by mistake, it could bump the reward count. I would rather extend this test than write a separate one, because the activity, the `AdManager` init, the listener and the counters are already set up here.

The plan is to call `refresh()` on slot 2001 and idle the main looper so the load finishes. Then I assert the returned `BaseScreenController` is `isActive()`. Next I attach the same listener and the activity and assert `openWithArgs` with an empty map returns true. After idling again, `shown` should be 3 and `rewarded` should still be 2. That pins down two things: a full ad counts as shown, and it does not reward. I need the `assertTrue` import, and the test gets renamed to cover both show and reward.